The codebase misspells "length" as "lenght" in several identifiers. Examples are the atlas grid size constant in the texture atlas class and the grid dimension fields and the row-count resize helper in the global sizes class. The typo makes the code harder to search and read, and every new line that uses these names copies it. We want these identifiers spelled correctly everywhere they are declared or used. Behaviour must not change: the atlas layout, the UV coordinates, the generated bitmap and the computed grid dimensions should all stay exactly the same.

In the texture atlas class, a private static constant equal to 7 sets the atlas grid. It is used in three places. The UV setup for the colour blocks turns cell index i into row i / 7 and column i % 7 and divides both by 7 to get the fractional UV bounds. The number UVs use the same scheme for the cells that follow the blocks. In generateBitmap, the constant scales the bitmap side, computed as the ceiling of 7 times the cell size, and it places each block and digit at the same row and column. The name is spelled LENGHT_QUAD. The same misspelling shows up in the sizes class as MAX_LENGHT_Y, LENGHT_X, LENGHT_Y and the private method resizeLenght.

This is purely a naming fix. I'll rename LENGHT_QUAD to LENGTH_QUAD wherever it is used in this file and do the same for the sizes class identifiers. Since the constant is private, the atlas rename stays inside this file. The sizes fields are public static, so code elsewhere probably refers to LENGHT_X, LENGHT_Y or MAX_LENGHT_Y. I need a project-wide search for the old spellings so that every caller moves in the same change; any reference I miss breaks the compile. I'm not adding deprecated aliases under the old names, because that would keep the typo alive and the project gains nothing from it. Renaming is cleaner than layering a second correctly spelled name on top.

I'm leaving the logic alone. The grid math stays as it is: integer division and modulo by 7, float division for the UVs, and a ceiling on the bitmap size. The number UVs still have to match the second loop in generateBitmap, and because both sides use the same renamed constant, that stays true. In the sizes class, resizeLength still computes the row count as the table height over the block height, rounds it and adds one, and MAX_ROW_NUM is still set one higher. Only the method name changes, and its call in resize is updated to match. Its log tag "leng" is a string and not an identifier, so I'm leaving it as is.

The main risks are hidden uses. Reflection or string lookups of these names are probably absent in a small Android game, but a grep of the old spellings in comments and strings will confirm that. Some places may read the constant's value without naming it, such as hard-coded 7s in other renderers, but the value doesn't change, so they are unaffected.

The compiler is the main check, because any stale reference to an old name fails to compile. Beyond that, a test worth pinning down is that the UV for cell 9 is still 2/7 to 3/7 on the first pair and 1/7 to 2/7 on the second, as the comment states. The atlas bitmap side should still equal the ceiling of 7 times the cell size. Given a known table and block height, the computed row count should still come out the same as before.